The composable item lambdas cast the incoming composer to e1.n0_2, an unclear name that hides what the object is and makes the recomposition flag logic hard to follow. Every such cast should name the Compose runtime's composer implementation, consistently across files, with rendering and skipping behaviour unchanged.

In CatalogRowItem's invoke, the composer arrives typed as e1.p_2 and is cast to e1.n0_2 three times: for the f(items) and d(index) change checks that build i2, and for the local composerImpl that calls U(i2 & 1, z) and d0. The logic is fine. The problem is that e1.n0_2 says nothing about what the object is. Since f, d, U and d0 are the composer's change-tracking and group calls, it is probably androidx.compose.runtime.ComposerImpl, so I am spelling that out in each cast.

I am leaving the e1.p_2 parameter type alone and replacing only the casts. The 6/48 masks, the 4/2 and 32/16 choices, and the 146 skip test stay as they are. The same cast appears in TitleLambda, DialogContent, SliderListItem, CastMemberItem, TrackItemContent, SettingsPanelLambda, PlaybackTimeBar and DrawerContent, so they change together. I still need to confirm that ComposerImpl exposes these method names with matching signatures and that every composer passed in really is that class, because otherwise the casts fail at runtime. A test should check that flags with a masked value of 146 still skip the body and that other values still compose.